The helper that returns the stored campground identifier is called getCampgroundLocation. The name reads as if it returns a location, but callers use the result as an id: in database paths, storage paths and as the "cLocationId" parameter of cloud functions. It should be renamed to getCampgroundLocationId, with every call site updated, so readers stop confusing it with location objects or names.

In the settings screen, the notification topics come from a community id. That id is StringConstants.SYSTEM_DATA when the MESSAGE_ROOT extra is set, and otherwise the value of FirebaseUtils.getCampgroundLocation(context). The value is then checked with TextUtils.isEmpty alongside userRef. Everywhere else the same value is treated as a key: favorites, carts, bookings, checkout, PMS calls and custom form paths all pass it as "cLocationId" or as a child path segment. The old name hides this. It is easy to confuse with the "cLocation" value that the booking calls send, which one comment already points out.

I am renaming the method in FirebaseUtils rather than adding an alias, so there is one name for one value and no caller keeps the misleading one. That means every caller changes in the same go, including the static helpers in CheckoutActivity and EventAlarmReceiver. Behaviour stays the same: the null and empty checks are untouched. A compile-level check is enough to pin this down. A quick test that the settings screen still resolves the community id for both the root and non-root cases would also help.